Screenshot or image file names are built from the current date, but the cleanup meant for the name also runs over the folder path. The folder loses spaces, colons and hyphens and gets lowercased, so files can land in a wrong or non-existent directory. Only the file name should be normalized; the folder must stay exactly as given.

Right now the full path is assembled first, `folder + "/" + now + ".jpg"`. Then trim, the space-to-underscore swap, the colon and hyphen removal and the lowercasing all run on that whole string. Any folder that has uppercase letters, spaces or hyphens gets mangled. The later regex `(?i).*?(?=/Android)` only works on the mangled path because it ignores case. I'll build the name from `now` alone, normalize just that, and then put `folder + "/"` in front. That keeps the folder untouched and is simpler than undoing the changes to the folder afterward.

The divider regex can stay as it is. It still ignores case, so a folder with "/Android" or "/android" is handled either way. The comment needs updating, because its example now keeps "/Android" in its original case. A test should use a folder with uppercase letters, a hyphen and a space, and check that the folder comes through unchanged while the timestamp part is cleaned up.